Changing the theme, the system light and dark themes, the custom font, bold text or the toggle colour options in settings does not update the screens already open. The app only looks right after it is restarted, so someone trying out themes cannot see what they picked. The app's settings holder keeps the calculation method and the saved location but none of the appearance settings. Whenever the settings are re-read, these should be read with them. The open UI should then recompose into the new look straight away. For example, switching from the white theme to the black theme should turn the background black without a restart.

Today AppSettings holds the midnight method and the saved coordinates, and update(context) refreshes both from the shared preferences. None of the appearance settings live there. The theme, the light and dark choices under the system default, the custom font, bold text and the two toggle colour options all stay out of the settings refresh. AppTheme works out the current ThemeMode through currentThemeMode(composer), but nothing that is re-read on a settings change feeds it a value that composition observes. So after the user changes a setting, the already-composed theme never learns about it.

I want each setting held in Compose snapshot state: MutableState built through ComposeUpdaters.createMutableState. Reading such a state during composition subscribes the reading scope, so a later setValue invalidates exactly the theme parts that depend on it. coordinatesState uses a MutableStateFlow, and I could copy that pattern. A flow, though, has to be collected into state at every use site, and the theme would need a collector for each of the seven values. Plain MutableState is simpler for values that only the UI reads. For Java callers I add selectedThemeMode() and isBoldText(), which cast the stored values, since these fields are untyped.

Reading happens in a new updateTheme(preferences), which update calls after the coordinates. It can then also be called on its own when only appearance changes. The keys are "Theme", "SystemLightTheme", "SystemDarkTheme", "CustomFontName", "BoldFont", "StaticSwitchColors" and "StrongSwitchTint". A missing or unknown theme key must not break the UI, so ThemeMode.fromKey takes a fallback. The theme falls back to SYSTEM_DEFAULT, and the light and dark slots fall back to LIGHT and DARK. The initial state values match these fallbacks, so the UI looks the same before the first update as after reading empty preferences. The font name stays null when none is chosen, meaning the default font, and the booleans default to false.

Elsewhere, the ThemeMode enum has to exist with its keys, darkness flag and dynamic-colour check. AppTheme has to read these states, with its palette handling moved onto the Material3 ColorScheme. The font probably has to be loaded from font.ttf in the app's files when a name is set; that loading code still needs a look.

A Robolectric test should pin down the live update. It stores the white theme, calls update, sets content inside AppTheme.ThemeSurface and records the background of the colour scheme the content sees. That background should be light. Then it stores the black theme, calls update, sends snapshot apply notifications and idles the looper. The recorded background must now equal ShadowHelper.Black, which proves recomposition happened without recreating the activity.